Organizations read from the local organizations table come out with their flags in the wrong fields: isDefault, isPrivate, isActive and isCurrentlyLinked do not hold what the row stores. Each Organization built from a row should carry the row's values in the right fields.

PortalRecordBuilder.buildPortalRecord is passed by reference to the Record12CursorMapper transform. That means it receives values by position, in the column order of the organizations table. Today it maps each parameter to the Organization property of the same name. Some parameter names do not match the column that actually lands in that slot. So the value arriving as organizationId really belongs in isDefault, isDefault belongs in isPrivate, isCurrentlyLinked belongs in isActive, and isPrivate belongs in isCurrentlyLinked. The matching is name-based, not position-based, and that is the cause. I'll fix the KDoc so it states the column-order contract.

I leave the parameter list alone, since its shape has to keep matching the transform. I change only which property each value feeds. Reordering the parameters could break that match. The other fields keep their current mapping, and a null deactivatedTime still passes through unchanged.

LocalOrganizationDataSource now reads org.id, so that consumer needs a look to confirm it agrees with these fields. The integration builders get a similar remap.

A test should build a row with a distinct value in every column and assert each Organization field, including the null deactivatedTime case.